The Robolectric tests of the editor screens check the same rules in more than one place. The Convert re-pick is exercised in V1RulesTest and also in RepickTest, and the offered formats and defaults are checked both there and in the per-screen tests. Each rule should be checked by exactly one test, and the tests should say which one owns it, so the suite stays lean and a failure points to a single place.

Today V1RulesTest's editorsNeedAnItemAndTakeTheirOwnRepick walks five editors, ConvertActivity among them, and pairs each with its own mix action, ConvertMixAction included. For each one it checks that the screen finishes when opened without an item and that it takes its own re-pick. RepickTest already covers the Convert re-pick, so V1RulesTest repeats that case. I am thinning the suite so that each rule has one owner. In the same pass, ConvertActivityTest drops its format and re-pick assertions, CompressActivityTest drops its default and group checks, and the name-dialog tests stop repeating the empty-name cases.

The simplest fix here is to take ConvertActivity and ConvertMixAction out of the two parallel arrays, leaving Compress, Reverse, Speed and Volume. I will also extend the class Javadoc to say that Convert's re-pick belongs to RepickTest, so a reader does not think Convert was forgotten. The editors and repicks arrays have to stay in the same order because the loop pairs them by index, and removing the same element from both keeps them aligned. This leaves Convert's no-item finish check out of this loop. Whether RepickTest or another test asserts that Convert closes without an item still needs a look, since the Javadoc still says each screen closes without an item. The ConvertMixAction import in this file probably becomes unused and should be checked.